Several classes import library types under short, meaningless aliases such as i_2, z_2, l_2 and b_2. The chat adapter's image options and the goods-card click listener are the main cases, and the same thing happens in the base activity, fragment, dialog and ad repository. A reader cannot tell that i_2 is Glide's RequestOptions or that b_2 is an ActionClickListener without jumping to the import block. The same alias also means different types in different files. The imports and usages should use the real type names, so the code reads directly and behaves exactly as before.

In this adapter the Glide request for chat images is built as i_2() with a z_2 transform and l_2.ALL as the disk cache strategy. i_2, z_2 and l_2 are aliases for RequestOptions, RoundedCorners and DiskCacheStrategy. The show button on the goods card gets b_2(this, mo, 5), and b_2 here is the adpopcorn ActionClickListener. Why these aliases were chosen is unclear, but none of them resolves a name clash in this file. RequestOptions, RoundedCorners and DiskCacheStrategy are not imported under their own names anywhere here. For ActionClickListener, the file also imports ActionClickListener2 from app.listeners2, which is a different simple name, so the plain import is free. The other touched files follow the same pattern and make the confusion worse: b_2 means retrofit2.Call in the base classes and dialog, and l_2 means StateFlow in the repository but DiskCacheStrategy here.

My plan is to drop each "as" alias and refer to the types by their simple names. This is purely a naming change. Each alias pointed at exactly one class, so overload resolution, generics and runtime behaviour stay the same. The image still gets rounded corners sized by chattingImageRoundCorners, caching is still ALL, and the listener arguments are unchanged. Fully qualifying the names at each use would also work, but it is noisier than plain imports.

The edge cases are name collisions. If a file already imports a same-named class from another package, removing the alias causes ambiguity. The repository already imports MutableStateFlow directly, so its aliased copy simply goes away. Other files may still use these aliases and need a look. There is no logic to test, so compiling the project is the main check. A quick render of a chat image and a tap on the goods button confirm nothing shifted.